The in-app purchase screen and its listeners are hard to maintain. The billing helper, its listener interfaces, result and purchase types, and logging helper all have single-letter or otherwise unclear names, so a call such as `helper.a(...)` could mean launching a purchase or handling an activity result. Behaviour problems are hidden behind these names. The consume listener is built in the constructor but never kept. A purchase query that does not contain the requested product reports nothing. A realistic purchase timestamp is lost when a consume succeeds. The code should read clearly and report every outcome.

Right now the purchase activity holds its billing helper as `com.rentevo.a.a.d`. The purchase-flow callback is typed `o`, the query listener `q`, and the consume listener `m`. The helper's methods are all called `a`. The same overloaded name starts the purchase flow in `onCreate` with `REQUEST_CODE`, the callback, and the item sequence as payload. It also checks in `onActivityResult` whether the helper handled the request. Logging goes through `com.rentevo.lib.g.d.a`. Nobody can tell what any of these do without opening the library. I want the readable names the library now offers: `IabHelper`, `launchPurchaseFlow`, `handleActivityResult`, `ConsumeListener`, `PurchaseResultHandler`, `QueryResultListener`, and `DeviceInfo2.log` for logging.

The renaming also shows a real bug in the constructor. `new ConsumeResultListener(this)` is built and then thrown away, so the `listener` field stays null. Anything that later reads that field to consume a purchase gets nothing. The fix is to assign the new object to `listener`. I still need to check where the field is read so I know the fix reaches the consume path.

The listener classes next to this activity need the same treatment. `PurchaseResultListener` should implement `QueryResultListener.onQueryFinished(IabResult, PurchaseStore)`. It should use `isFailure`, `response`, `containsPurchase`, `getPurchase`, and the `Purchase` fields `orderId`, `sku`, `purchaseTime`, `purchaseData`, `signature` and `developerPayload`. Today, when the product is missing from the store, it skips straight to `notifyDone` without sending any event or result, so the native side never hears why the purchase ended. I'll report that case like the existing sku-mismatch branch: event 3003 with -1009 and a result of 2, with time 0 because no purchase time exists.

`ConsumeResultListener` parses `purchaseTime` with `Integer.parseInt`. A millisecond timestamp overflows an int, so the parse throws and the consume time stays 0. `Long.parseLong` matches what the purchase listener already does. `QueryInventoryListener` only needs renames: `consumeAsync` in place of `a`, `IabMessages.getOperationName` in place of `u.a`. Its -1002 failure reporting stays the same.

I considered keeping the short names and just adding comments. I rejected that because comments drift and the overloaded `a` would still hide which operation a call site means. The public static `getHelper` changes its return type to `IabHelper`, so every caller has to compile against the new type. `IapManager.getInstance().getHelper()` in `QueryInventoryListener` is not one of them, since it is `IapManager`'s own no-argument method, and I should search for the real callers. The `sendResult` keys, including the "tansactionCheck" spelling, must still match `IapManager`'s constants. This work does not touch those keys, so they should keep lining up.

Tests should check several things. A new activity has a non-null consume listener. `onActivityResult` returns through the helper's `handleActivityResult` when the helper handles the request. A query whose store lacks the product produces event 3003 with -1009 and result 2. A matching purchase still sends result 1 with the parsed time. A consume with a thirteen-digit purchase time reports that full value in event 3004 instead of 0.